BlikCodeItem declares its dynamic parts as StateHolder<*>. These are the code, the copy-code button, the refresh-code button and the code timer. Because of that, the compiler does not check what each holder carries, and every consumer has to cast when it reads a value. The item should say what each of these holds: the code as text, the two buttons as optional actions, and the timer as optional text. Wrong values would then be caught at compile time.

Right now `code`, `copyCodeButton`, `refreshCodeButton` and `codeTimer` are all `StateHolder<*>`. The three optional ones default to `FlowFactory.createReadOnlyValue(null)`. Star projection means a renderer reading them gets an untyped value, so anything can be passed in. I want `code` to be `StateHolder<RichText>`, the two buttons `StateHolder<TextAction?>` and the timer `StateHolder<RichText?>`. That needs the `TextAction` import. The null defaults still fit, since each optional one is now a nullable type and `createReadOnlyValue(null)` should infer correctly. `code` has no default, so it must stay non-null. The same tightening is probably happening elsewhere, for example `ProcessAuthorizationModel.countdownModel` becoming `StateHolder<RichText?>`. That suggests the timer is meant to carry plain text rather than a separate timer model.

I could keep the star types and cast in the UI. That just moves the error to runtime, so declaring the types on the model is better. Callers that build a BlikCodeItem need a look. Any mapper passing a holder of some other type, such as a timer model or a raw string, will stop compiling and must be adapted. The rendering code can drop its casts. A test should build the item with its defaults and check that the optional holders read null. It should also check that a supplied RichText code and TextAction buttons come back with their types intact.